On the item detail screen, a dish that is a chef's recommendation should show the recommendation mark at the right of the heading. The dish name should still get most of the row. Right now the mark doesn't show properly, or it squeezes the name. Guests should be able to read both.

The item screen for "Seafood Linguine" is opened from the restaurant menu through openFromMenu. The existing test checks the option list and the S$ 24.00 cost. Nothing checks the chef's recommendation mark in chef_recommand or how the heading shares the row with it. The fix probably belongs in the item layout and in the code that sets the mark's visibility. The mark should sit at the right end, and the heading should take the remaining width instead of wrapping to fit its content. I still need to look at that layout and its binding code.

The test should pin two things down. First, chef_recommand is VISIBLE for this dish. Second, the heading ends up wider than half of linearLayout9, its containing row. Layout happens asynchronously, so I wait with TestSupport.waitUntil instead of reading the widths straight away. The half-width bound is loose on purpose, so the test doesn't depend on exact pixels. It still catches a name squeezed to a sliver.